The main activity and the menu activity carry leftover clutter in the crop-result handling, the photo effect helpers and the text editing path. There are locals that are assigned and never read, casts of the crop activity's static `activity` reference made only to reach a static field, pointless aliases of method parameters, and a stray double semicolon. This produces compiler and lint warnings and makes the code harder to follow. What I want is the same behaviour from cropping, effects and text editing, with the dead code gone, so the files read clearly and warn less.

Today the `Crop.REQUEST_CROP` branch of the main activity's result handler does more work than its outcome needs. It saves the old `cropedBitmap` into `c`, casts `CropImageActivity.activity` to `CropImageActivity` into `cropAc`, computes `childWidth` and `childHeight` from the rescaled bitmap, and casts `cropAc` again later. None of those values is ever read. The crop image is always taken from the static `CropImageActivity.cropedImg`, rescaled through `menuActivity.convertBitmapToScreenSize`, and copied into `canvasView.CropPhoto`, with a fresh `eraserCanvas`. The other method that recycles `CropImageActivity.cropedImg` has the same unused `cropAc` cast right before the recycle.

The menu activity does a subtler version of this. It casts the static activity reference to `mCropImageActivity` and then reads `mCropImageActivity.cropedImg`. `cropedImg` is a static field, so that is really a static access written through an instance. Java resolves it against the class, and the instance is never used. Reading `CropImageActivity.cropedImg` directly says what actually happens. It also drops the need for the activity reference there.

One thing I check before deleting the casts: a checked cast of a non-null object of another type would throw, so the casts are not strictly free of side effects. `CropImageActivity.activity` is probably always either null or the crop activity itself. A null cast passes silently, and nothing reads the cast result. So removing the casts should change nothing in practice. I still want to confirm where `activity` is assigned before leaning on that. Either way, the menu activity's instance-form access to the static field behaves the same whether or not the reference is null, so rewriting it as a class access is behaviour-neutral.

In `ConvertToNegative`, `ConvertToBlackAndWhite` and `ConvertBitmapEffect`, each method copies `source` into a local `base` and then only ever calls `base.copy(...)`. The alias adds nothing. The doc comment already promises that the source is left alone and a new bitmap comes back, and that holds because `copy` makes a new mutable bitmap, not because of the alias. Calling `source.copy` directly keeps that guarantee. I leave the matrices, including the black-and-white one that is later overwritten by `setSaturation(0)`, exactly as they are, because changing them would be a behaviour change and not cleanup. The `;;` in the text watcher's `onTextChanged` is an empty statement, and dropping one semicolon is purely cosmetic.

I could go further and remove `CropImageActivity.activity` entirely, or route the crop result through the intent and stop using static fields. But the field may still have readers elsewhere, and that redesign touches lifecycle behaviour. This change stays strictly behaviour-preserving: delete dead locals and redundant indirection, and keep the static hand-off and the recycle ordering as they are. In particular, `CropImageActivity.cropedImg.recycle()` must still run only after `cropedBitmap.copy(...)` has produced `CropPhoto`, as the existing comment states. I am not reordering anything around it.

Since nothing observable should change, testing is a regression check rather than new behaviour. After a crop returns `RESULT_OK`, the main activity's `canvasView.CropPhoto` should be a mutable ARGB_8888 bitmap sized by the screen conversion, and the menu activity's `MainActivity.cropedBitmap` should equal `CropImageActivity.cropedImg`. Each effect helper should return a new bitmap that is not the same instance as its input, and the input's pixels should be unchanged. Typing in the text box should still update `canvasView.text` on every edit.